The accessor for the logged-in user is named `App.getUser_2()`, a name that says nothing about what it returns. It is used all over the messaging, chatroom, profile and caching code. Callers should be able to ask for the current user under a clear name.

In IMSendMessageTask, both the plain message path and the image path build a SenderIDExtension from `App.getUser_2().getUsr_id()`. The "_2" suffix hides the fact that this is the signed-in user. That makes every call site harder to read, and it invites someone to add a "getUser_3" later instead of using this one. The fix is a rename to `App.getCurrentUser()`. It is not a new wrapper alongside the old method, because keeping both names would leave two ways to fetch the same object.

Because this is a pure rename, behaviour must stay identical. The sender id still comes from `getUsr_id()` concatenated with an empty string. Every other caller has to switch as well: ChatroomManager, including its static `offline_status` initializer, MessageDao, QuestionManager, the search history and rate-us caches, the profile and gift screens, and ChatTest, plus any remaining caller the compiler flags. Null checks at call sites that already guard against no user stay as they are. A test should confirm that the sender and owner ids still match the current user's `usr_id`.